The generated provider factories call a null-check helper through a name that says nothing, `e_2.e(...)`, so readers can't tell what each `provide...` method does with the module's return value. I want these call sites to state plainly that they are checking the provided value.

Each factory's static provide method passes the module's return value through `di.e_2.e(...)` and returns the result. For example, `provideBetaRecordsSource` does this with `module.provideBetaRecordsInMemoryCache(clock)`. From how it is used, this is probably the usual guard against a `@Provides` method returning null, but the names `e_2` and `e` give no hint of that. The problem is only legibility. Behaviour should not change.

I'll give the helper a descriptive name, `Preconditions2.checkProvidesReturn`, in the `di` package, and update every caller. In this file that means the import and the single call. The other factories use the fully qualified `di.e_2.e`, so each needs its own edit. I could add a wrapper and keep the old name, but that leaves two names for one check, so a clean rename is better. I still need to confirm that no other callers of `e_2.e` remain before the old name goes away. I don't think a new test is needed. The build should compile, and existing tests should still fail when a provider returns null.